Across the activities, every `findViewById` call is still wrapped in an explicit cast to the view type: toolbars, recycler views, list views, the player view, and the ad widgets in `showAds`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add clutter, and lint/IDE flags them as redundant-cast warnings, which buries the warnings that matter. The lookups should read cleanly, with the type coming from the variable it is assigned to. Behaviour, layouts and ad handling must stay exactly as they are.

In `PlayCategoryActivity` each view lookup is written as a cast around `findViewById`. That covers the `content_frame` container in both branches of the `isTablet` check, the `Toolbar`, the `RecyclerView`, the `JcPlayerView`, and the six ad widgets in `showAds`. The result is always assigned straight to a field or local whose declared type matches the cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target. The cast adds nothing, and the IDE marks it as redundant.

So I strip the cast and keep each declaration as it is. The declared type then carries the information the cast used to carry. Runtime behaviour should be identical. The unchecked conversion to `T` still fails with a ClassCastException at the assignment if an ID ever resolves to the wrong view type, just as the explicit cast did. A null from a missing ID also behaves the same: the `content_frame` lookups stay inside the existing try/catch that falls back to `setContentView`. This relies on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdk setting, and whether the activity's base class (via `ParentActivity`) exposes the generic version, before relying on inference.

Only assignments with a concrete target type qualify. Any call passed straight into a method argument, or chained as `(X) findViewById(...).method()`, would lose its type and has to keep its cast. In this file every lookup is a plain assignment. The same cleanup applies to `PlayNaatActivity`, `RingtonesCategory`, `SelectBayansActivity` and the other activities, so the codebase stays consistent. No new tests are needed. A successful build plus a quick launch of each screen confirms the views still inflate and the ads panel still appears and closes.